When reading the whole settings row fails, getRecord() in PreferencesDao quietly returns null and leaves no trace. The single-column getters already log their failures, so this gap makes read problems hard to diagnose. getRecord() should record its errors the same way those getters do.

Today getRecord() catches any Exception and leaves it at a comment saying null is returned on failure. The caller then gets the same null it would get from an empty table, and nothing is written to the log or the log file. The Javadoc even states the difference from the single-column getters, which do log. A query failure and a table with no rows therefore look the same to anyone debugging.

I follow the getters' existing pattern rather than adding anything new. In the catch block I call logger.error with the "MyPreferencesDao" tag, then logger.writeLogFile with LogLevel.E.getVal(), both prefixed "getRecord()：" plus e.getMessage(). The null return and the cursor close in finally stay as they are. I also update the Javadoc so it no longer claims the method stays silent. A test should make the query throw, then check that both logging calls fire and that null still comes back. A second case should check that an empty table returns null without logging anything.